Closing down the test shell keeps its own reflective wait on the app's HTTP client, separate from the shared settle helper. That helper counts only running calls, so it can return while calls are still queued. Both should use one wait that covers queued calls too.

Right now Shell.closeAll reads HttpManager's static mClient by reflection and waits, twice over, until the dispatcher's running plus queued call counts reach zero. It never idles the main looper afterwards, so answered callbacks may not have run yet when the controllers are paused and destroyed. TestSupport.settle reads the same field, but its wait covers only runningCallsCount before it idles the main Looper. A call that is still sitting in the dispatcher queue can slip past settle and answer during a later test, which is exactly the leak closeAll is meant to stop.

I'll make settle count running plus queued calls and have closeAll call it. That drops the duplicate reflection code along with the Dispatcher, OkHttpClient and HttpManager imports in Shell. One thing I lose is the repeated wait. Settle idles the looper only once, so a callback that enqueues a new call during that idle probably isn't covered. A test should queue a call, run closeAll, and check that nothing reaches the next test.